When the catalog filter's "compare and save searches" page is open, it shows only a Back text button, a title and a one-line explanation, plus a progress line while the catalog loads or a request is sent. Nothing on it lets you describe a search, compare offers or save a search with an alert. The account page already has a complete compare-and-save page. The catalog's page should show that same page, closed from its header's icon, and keep the progress line, so both entry points behave the same.

Right now DetailsScreens renders three things when shouldExecute passes. The first is a textButton labelled "Volver"/"Back" wired to onClose. The second and third are a localized title and a localized explanation ("compare up to 3 offers and save the search with an alert"). After those comes the linear ProgressIndicators line when loading or submitting is true. The explanation describes a feature this screen never offers. AuthScreens.compareAndSaveSearches already builds the real page for the account side: the form, the picked offers' quote, the alert channels with the save, and the saved searches.

I will reuse that method rather than rebuild the form here. Copying it would create a second copy that drifts out of sync. It and collectedSearchState are private in AuthScreens, so I need to widen both to package access. Then I can cast the composer to UiComposer, collect viewModel.getState() into a MainUiState, and pass onClose as a ComposeLambda. The page's header icon then does the closing, so the separate Back button, title and explanation go away; keeping them would repeat the header.

The loading/submitting progress line stays exactly as it is, below the page. I still need to check that viewModel is actually available in this function's scope and that the cast of onClose to ComposeLambda holds for every caller. A test should open this page from the catalog filter, see the page's title and form, close it through the header icon and return to the filter. It should also confirm the progress line still appears while the catalog loads.